The deprecated NewAddDeviceActivity still depends on the old bind-presentation entity and on the app module's own Logger. Both have been superseded elsewhere, so the screen should use the current guide-page type and the shared common Logger to keep building and stay consistent.

Right now NewAddDeviceActivity imports BindPersentationEntity and keeps bindlistData as a List<BindPersentationEntity>. It also takes Logger from selvetor.sz.mainfun.utils. The binding-guide data now comes through BindDeviceGuidVo, whose pages are the nested GuidPage type, and logging lives in com.selvetor.sz.common.utils.Logger. The activity is marked @Deprecated, so I only want it to compile against the current types. I don't want to rework it.

I'll retype bindlistData to List<BindDeviceGuidVo.GuidPage> and switch both imports. I considered keeping the old entity as a shim, but that would leave two shapes for the same data. I still need to check every place in this file that fills or reads bindlistData. Gson parsing with a TypeToken and getter calls are the likely spots. Those have to match GuidPage's fields, and any adapter that receives the list has to accept the new element type. Logger call signatures should also be checked against the common version. A build, plus a quick run of this screen if it is still reachable, should show the guide pages parse and display as before.